The package subscription screen's PayU checkout doesn't compile against the current PayU integration. The hash helper it imports isn't where the screen looks for it. The types it passes to and expects from the PayU SDK also don't line up: the additional-params map, the generateHash callback parameters, and the hash result map. The screen should build again and keep offering the PayU payment flow for subscriptions, generating hashes as before.

Right now PackageSubscriptionActivity imports HashGenerationUtils from the common package. It builds the PayU additional params as a MutableMap<String, Any?>. It overrides generateHash with params typed HashMap<String, String>, and it returns the computed hash to onHashGenerated in a HashMap<String, String>. The helper probably lives with the PayU activity code under activities.payu.other now, so the import has to follow it. The SDK signatures are probably what the compiler rejects. An override must match the callback's parameter type exactly, so generateHash needs HashMap<String, String?>. The map handed to onHashGenerated needs to be HashMap<String, String?> as well. The params builder probably wants a concrete HashMap<String, Any?>, not the MutableMap interface.

I'd rather match the SDK's declared types than cast or copy between map types, because casts between generic map types are unchecked and would only hide the mismatch. Behaviour stays the same: we still put udf1 and the other values into the map, read hashName and the hash string out of params, and report an error when the hash is empty. With the nullable value type, lookups in params may give null. The existing `hashName!!` still fails loudly if the SDK leaves it out, while `hash!!` only runs after the non-empty check. Other screens that call HashGenerationUtils still need a look to see whether they use the old package. A test should check that generateHash, given a hashName and hashString, returns a map keyed by that name holding a non-empty hash.